When the app starts, a failed app-config request ends the whole startup chain in an error, even though a stored copy exists. Fetching another event's config also sends the current event's version. Startup should fall back to the stored copy, and each event should get its own config.

loadAppConfig concatenates the server request (saving the result on each emission) with Observable.just(getAppConfig()) and takes first(). If the server call errors, concat propagates the error before the stored copy is ever reached, so the fallback never fires. The splash screen chains loadAppConfig into downloadConfigById, so that error skips the event-config step. Adding onErrorResumeNext(Observable.empty()) on the server branch lets concat move on to the stored config. Wrapping the whole chain would lose the fallback. One edge case still needs a look: if getAppConfig() returns null, whether just(null) plus doOnNext(downloadResources) copes with it.

downloadConfigById always sends loadConfigVersion, which is the stored version of the current event, even when asking for a different eventId. The server could then answer "unchanged" for an event we have never stored. I send the version only when eventId equals MultiEventManager.getCurrentEventId() and send null otherwise. A test should check both branches, plus the app-config server-error fallback.